The libbox log stream handler no longer lines up with the log buffer and the stop-state holder it writes into. Their members are now called differently: the buffer's level gate, its per-level letter table, and the holder's lock, stopped flag and status reference. So this handler refers to names that do not exist, and the build breaks. It should compile against the current names and behave exactly as before. Log lines must be filtered and lettered the same way, and status snapshots stored under the same lock only while the engine has not stopped.

Right now the handler reads and writes `minLevel` on `PendingLogBuffer`. When a level report in 0..6 arrives, it sets the gate and emits a "### LOG-LEVEL reported=… gate=…" line. When filtering entries, it drops any entry whose level is greater than the gate. It maps levels 0..6 to letters from `LEVEL_CHARS`, and anything else prints as '?'. For status, it builds an `EngineStatus` and, inside `tally.lifecycleLock`, stores it into `tally.state` only if `tally.following` is true. `TelemetrySinks` now types its fields as `PendingLogBuffer` and `StopState`. Users of `StopState`, such as `SingboxEngine`, read the snapshot through `stateRef`. So this file should use the same member names: `level`, `LEVEL_LETTERS`, `lock`, `stopped` and `stateRef`.

The one change that is more than a rename is the guard. The old flag was positive (`following`) and the new one is negative (`stopped`), so the condition becomes `!tally.stopped`. I'm assuming `stopped` is exactly the negation of `following`. It probably is, given the holder is called `StopState`, but I still need to check where `stopped` is set. If it flips at a different point, late status messages would be stored or dropped at the wrong time. The gate comment now reads "with level 3", and the surrounding comments still describe the behaviour correctly.

A test should check several things. Levels 0..3 pass and 4..6 drop when the gate is 3. An out-of-range report leaves the gate unchanged but is still echoed in the line. Levels outside 0..6 print '?'. A status snapshot is stored before stop and ignored after it.